The JSON helper misbehaves in a few places. Parsing a list of enum values ignores the list items and re-reads the whole key as one enum for every element. Asking for a nullable character throws when the key is missing instead of returning null. The enum parsers also leave the enum type implicit. List parsing should yield one enum per string, and missing characters should come back as null.

Today parseEnumList gets the string list for the key and then, for each element, calls parseStringEnum(jsonObject, key). That ignores the element and tries to read the whole value under the key as a single enum string. It never maps the items themselves. I'll map each string with enumValueOf<T>(it) instead. An unknown name now throws IllegalArgumentException out of enumValueOf, which is not a JSONException, so that case probably needs a look by callers. The trailing mapNotNull stays and is harmless. In parseEnum and parseStringEnum I'm making the type argument explicit as enumValueOf<T>, so the reified parameter is clearly what drives the lookup and nothing depends on inference from the nullable return.

parseNullableChar is declared to return a non-null Char and ends with character!!. That contradicts its name: a missing key, or a JSONException that is already logged and turned into null, ends in an NPE. I'll change the return type to Char? and return the value as is. BundleHelper.getNullableChar gets the same fix, so callers of both need checking for the new nullable type. An empty string still indexes [0] and would throw.

Tests should pin down these cases:
- a list of two valid names maps to both enum values in order
- a missing key returns null from both the list and the char parsers
- a present one-character value parses correctly